The activities and their listeners depend on a custom BaseActivity wrapper, which is imported from different packages in different places (base, ui). That inconsistency is confusing and fragile. Every screen and helper should build directly on the standard AppCompat activity. Nothing the user sees should change.

MultiTimeSetListener holds its target as a BaseActivity. Its kind field decides what the target really is: 0 means an AggiungiActivity, and any other value means a Diff_dateActivity. The other listeners and the history activities refer to BaseActivity too, and the import does not agree across files. Some use base.BaseActivity, at least one uses ui.BaseActivity, and one activity imports StatusBarHelper from helpers rather than util. The activities call BaseActivity conveniences such as setToolbar, where the standard call is setSupportActionBar.

I'll switch the field type and the constructor parameter to androidx AppCompatActivity. The listener probably casts target to the concrete activity according to kind, so widening the type should not break anything. Still, every caller needs a look to make sure it passes an AppCompatActivity subclass. AggiungiActivity and Diff_dateActivity must extend it as well, or those casts will fail. A sensible check is that picking a time still writes into the correct field for both kinds.